The My Weber fragment no longer lines up with the code around it. Its calls to the app component, the device pager adapter, the menu listener interface, the locale helper, the presenter's click handlers and the grill-session-details intent builder use names that don't match what those collaborators expose, so the screen doesn't build. The fragment should compile again against the current APIs. Every control must still reach the presenter action it reaches today: device pager taps, "view all sessions", add device, start grilling and the last-session card. The menu, privacy-policy link and session-details navigation should behave as before.

Right now the fragment injects itself through `IGrillApplication.appComponent`. It builds `DevicePagerAdapter` with a named argument `onConfirmDeviceConnected` and implements `MenuAdapter.OnMenuItemClickListener`. It reads `localeHelper.privacyPolicyURL` and opens session details with a top-level `createIntent(context!!, sessionId)`. Its buttons call presenter methods such as `onDeviceClicked`, `onViewAllGrillSessionsClicked`, `onAddDeviceClicked`, `onStartGrillingClicked` and `onLastGrillSessionClicked`. `loadMenuItems` is called unqualified with no import that resolves it. The neighbouring files are moving to their readable API names in the same pass: the ViewBinding helpers, the Glide chain in `SessionViewHolder`, the rx operators in `GrillSessionLoader`. This fragment has to be brought in step with them.

The cause is a name mismatch, not a logic bug. The fix is to call each collaborator by the name it actually has. That means `IGrillApplication.getAppComponent()`, a `clickListener` argument to the pager adapter, `MenuAdapter.MenuItemClickListener`, `privacyPolicyUrl` on the locale helper, and `loadMenuItems` imported from `MenuItemsLoader`. For session details I'll use the `Context.grillSessionDetailsIntent(sessionId)` extension from the grillsessiondetails package instead of the old two-argument function. I still need to confirm each of these signatures in its own file before relying on them.

I could instead add aliases or wrapper functions under the old names in the presenter, adapter and helper so this file stays untouched. I'm rejecting that. It doubles every entry point and hides which name is real. It also works against the rest of this sweep, which renames callers to the real APIs rather than preserving the odd ones.

The risky part is the click wiring, because a rename can quietly change which action fires. The mapping I intend is as follows. The "view all" label calls `onGrillSessionsClicked`. The add-device button calls `onConnectDeviceClicked`, and the start-grilling button calls `onGrillSetupClicked`. The last-session card calls `openLatestSession`. The pager's device tap calls `onDeviceSettingsClicked` with the device id. That last one deserves a careful look in the presenter, since "device settings" reads differently from a plain device click. The existing comment still says tapping a device just passes its id to the presenter. If the presenter's handler does something other than what the old call did, the fragment would change behaviour without anyone noticing.

The surrounding logic stays as it is. Injection stays in `onCreate` so fields are ready for `onViewCreated`. The shop entry is still gated on `userLocale.isCountryCodeSupported()`, and `loadMenuItems` gets the same four array resources plus that flag. The bug-report item is still handled directly, and other ids still go through `buildMenuIntent`, which throws on unknown ids. The privacy-policy intent still takes its URL from the locale helper, while the declaration URL stays a string resource. `openGrillSessionDetails` still dereferences `context!!`, so it keeps the same assumption that the fragment is attached when the presenter calls it.

A test should pin down the wiring rather than the names. Each of the five controls should be clicked with the presenter mocked, checking that exactly the expected method fires and that the pager passes the tapped device id through. The menu should be built with the shop flag both on and off. The privacy-policy item should produce a browser intent whose "url" extra equals the helper's value. `openGrillSessionDetails` should start an activity whose intent carries the given session id. A compile-level check of the whole module also matters, because the other renamed files (view bindings, session loader, view holder) have to build together with this one.